Calling equals on a ColCardIdentity_t throws a NullPointerException when either object's cardType array is null. Equality should handle a null array on either side: two nulls count as equal, and null against non-null counts as not equal. Callers comparing partially filled identities should not crash.

Right now equals sets res by comparing cardType.length with obj.cardType.length. It does this with no null check, so a null array on either side throws. After that the loop walks the elements, and each element pair is treated as equal when both are null or when equals holds. The comment says lengths are compared first so the loop never indexes past the shorter array. I want to keep that guarantee.

I'll handle the null case first. If either array is null, res becomes reference equality, so equal only when both are null. Otherwise I compare lengths as before. The loop guard also needs cardType != null, because res can be true when both are null. If res is true and cardType is non-null, then obj.cardType is non-null with the same length. Tests should cover both null, one null in each direction, equal and unequal lengths, and null elements.